The singleton that holds the SDK's shared settings goes by a numbered name, AdManager2. The name says nothing about what it holds: the cache-enabled switch, the HTTP DNS switch, the fallback IMEI, the config timestamp and generic integer settings. Readers of the reporting, request and networking code cannot tell from a call site what kind of object they are asking. The class should have a name that says it is the settings holder, used the same way everywhere, with no change to runtime behaviour or to the values reported.

In this reporting helper, two places build report parameters for a cached video. They look up the MaterialCacheInfo by the video id. If an entry exists, they put "1" when AdManager2.getInstance().isCacheEnabled() is true and AdCacheManager has a non-empty cache path for that id, and "0" otherwise. The file size comes from the entry. The parent class AdReportHelper2 does the same kind of check in several more places. Elsewhere, AdInfo, AdRequestTask, UrlParamUtils, HttpRequestTask, UrlReachabilityChecker and AdConfig reach the same singleton for other settings. The problem is only the name: AdManager2 sits beside AdManager4 and tells the reader nothing.

I am going to rename the class to AdSettings and update every importer and call site directly. The other option is to keep AdManager2 as a thin alias or subclass. That would leave two names for one object and keep the unclear one alive, so I prefer the plain rename. AdManager4 is a separate class and keeps its name. I will not touch any of the encoded byte-table arguments next to these calls.

The condition logic must stay exactly the same. In particular, the "1"/"0" strings here and the boolean-to-int conversions in the parent must give the same results for every combination of the cache switch and the cache path. More files than the ones I am editing now probably import the old name, so I need a project-wide search. A build, plus a search showing no references to AdManager2 remain, should settle it. A test should check that with caching off, the local-cache parameter is "0" even when a path exists.